The detour grid adapter and the code that feeds it use bare integers for view types. Header rows are built with 0, hidden filler cells with 2, and the stops view model stamps every real detour with 1. A comment has to explain what "2" means. A local list is named "designatedDetours" even though it just holds the de-duplicated entries. This makes the grid fragile: anyone adding a view type or touching the padding logic has to remember the numbers. The view types should be referred to by name everywhere. Names should say what things are, and behaviour should stay exactly the same.

In DetourGridAdapter, deduplicateAndPad walks the incoming list. It keeps the first item for each linePlanningsNumber in a local list called designatedDetours, then clears the input and refills it from that list. It then pads the list with filler items so the grid lines up. It works out rest as the size modulo span and adds a DetourItem of type 2 with routeType -1 for each value in 2..span - rest. After padding, each of the update methods for bus, tram, subway and ferry puts a header at index 0 built with type 0, an icon and the section's route type. Over in StopsViewModel, toDetourItem builds every real entry with type = 1.

Nothing is broken. The problem is that 0, 1 and 2 only mean header, item and hidden by convention. That convention is spread over at least two files, and one comment exists only to decode a literal. I want the adapter's named VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_HIDDEN used at every construction site. Because StopsViewModel refers to DetourGridAdapter.VIEW_TYPE_ITEM, these names have to be reachable from outside the class, probably as companion constants. I still need to confirm they are defined there with the values 0, 1 and 2 and used by getItemViewType and onCreateViewHolder. If they hold anything else, this rename quietly changes behaviour. I also considered an enum or sealed class. RecyclerView view types are ints, though, and the adapter probably already switches on ints, so named int constants are the smallest honest step.

While I am in these places I am renaming designatedDetours to distinctDetours. In toDetourItem I am also renaming the `it` parameter to `item`, since a named function parameter called `it` is confusing. Its comment drops the "every item gets type 1" part, because the constant now says that. The note that a null item gives empty strings and routeType 0 stays. The hidden-filler comment keeps only the routeType -1 explanation.

Edge cases are unchanged because the logic is untouched. When rest is span - 1, the range 2..span - rest is empty and no filler is added, as the existing comment says. Only the first occurrence of a linePlanningsNumber survives. An empty list still skips de-duplication, padding and the header and becomes emptyList(). The SDK check in NetworkModule that switches from 21 to Build.VERSION_CODES.LOLLIPOP is the same kind of cleanup with the same value.

A test should pin down that behaviour holds. For a given span and input with duplicate line numbers, check the resulting size. Check that the first element has type VIEW_TYPE_HEADER and the right routeType. Check that the fillers are VIEW_TYPE_HIDDEN with routeType -1. Check that toDetourItem(null) yields VIEW_TYPE_ITEM with empty strings and routeType 0.